Key handling in the game is written with bare numbers such as 50, 52, 53, 54 and 56, both in the game class and in the canvas helper that turns key codes and game actions into keypad digits. The same numbers are used in the test harness and tests to simulate presses. A reader has to know the ASCII values of the digit keys to see that these mean 2, 4, 5, 6 and 8, and mistakes are easy to miss. I want every such comparison and press to name the keypad key it means. Behaviour must not change.

The canvas subclass `e` has a static `a_8` that maps a raw key code to an "action". Digit keys come back unchanged. UP, LEFT, FIRE, RIGHT and DOWN game actions are mapped to 50, 52, 53, 54 and 56. The game class then switches on those values. In the key-state code it ORs bit masks into `a_9`, for example 0x14 for 50 and 0x100 for 53. In the long menu and text-entry handler it tests `action` against 52 and 54 to move the cursor or change a value, against 53 to switch mode or confirm, and against 50 and 56 for up and down. The char table helper `a(int, int)` in `e` also checks the range 48..57 and indexes `multiTap` by `keyCode - 48`.

Nothing is broken today. The problem is that these numbers only make sense if you know they are the ASCII codes of '0' to '9', which MIDP uses as key codes for the number keys. The comment "key code to action, as keypad digits" is the only hint. MIDP already defines constants for these keys on `Canvas`, KEY_NUM0 through KEY_NUM9, with exactly these values. Using them documents the meaning and costs nothing, because they are compile-time constants and still work as switch case labels.

I considered adding game-specific names such as ACTION_UP, but the values really are keypad codes. `a_8` returns a digit key unchanged, so a real press of 2 and a mapped UP are meant to look the same. Naming them after the keypad keys tells the truth about that design. Game-action names would hide the fact that digit keys pass straight through. The platform constants also need no new declarations.

Inside `e`, which extends `Canvas`, the constants can be used unqualified. The game class extends `d`. I should check whether that inherits from `Canvas`, but importing `javax.microedition.lcdui.Canvas` and qualifying each name works either way. The `(char) keyCode` casts in the char table helper depend on the key code being the character code. That still holds, because KEY_NUM0 is 48. `keyCode - KEY_NUM0` keeps the same index range. I change only literals that clearly mean digit keys. The bit masks, the `ret` values and other numbers such as screen ids stay as they are.

The tests drive the MIDlet through `Phone.press`, `Phone.go` and direct `d.a().a(...)` calls with the same literals: 53 to select, 56 to move down, 54 and 52 to adjust. Those should use the same constants so the harness reads like the game. Each test file then needs the `Canvas` import. The other first arguments, like `press(0, 3)` or `go(1, 3, 12)`, are not key codes in that sense, probably menu or command indices. I leave them alone.

For testing, the existing suites already cover this well. Menu navigation via `choose`, volume adjustment with 4 and 6 in SettingsTest, and ladder and race flows with 5 and 8 in GameTest all go through `a_8` and the switch statements. If they pass unchanged in outcome, the constant values match the old literals. A focused check could also assert that `e.a_8` returns KEY_NUM5 for a FIRE key and passes KEY_NUM3 through unchanged.